The navigation drawer item class is documented as a three-part version number, and its fields read as major, minor and patch. In practice every caller uses them as an item id, a title string resource and an icon drawable resource. The names, the documentation and the listener callback name should describe what the class actually holds, so callers stop translating patch to icon and minor to title in their heads.

Today VersionInfo stores three ints named major, minor and patch, with a doc comment claiming a version number. The navigation list adapter passes getPatch to setImageResource and treats 0 as "hide the icon". It passes getMinor to setText. Both activities switch on getMajor to pick the action. The listener method onConnected has nothing to do with connections either. The data is fine. Only the names are wrong, and they already forced explanatory comments into the adapter and the activities.

I'll rename the fields, the constructor parameters and the accessors to id, titleRes and iconRes. I'll keep the class name VersionInfo and the positional constructor order, so the navigationItems.add calls in both activities keep working untouched. I'll rewrite the doc comment and keep the note that setters do no range checks. NavigationItemListener.onConnected becomes onNavigationItemSelected. That means updating notifyItemSelected, both overriding activities, the adapter calls and the comments that mention onConnected. Behaviour should be identical. A quick check is that selecting each drawer id still triggers its case, and that an iconRes of 0 still hides the image.